The walking-navigation view's emulator callbacks send their events to Dart through a channel method with an unclear name and an extra trailing null argument. They should use the standard Flutter MethodChannel call, so the event code is readable and matches the rest of the view's channel code.

In EmulatorEventRunnable, run() switches on mode. Mode 0 sends "onYawDetected". Mode 1 sends "onEmulatorNaviEnded" and then "onArrivedDestination". Any other mode sends only "onArrivedDestination". Each send goes through channel.H(name, null, null) on the QuareToPlatformView host. The view's channel is becoming a plain io.flutter MethodChannel, so H no longer exists on it. The fitting replacement is invokeMethod(name, arguments), which needs no result callback. The third null was that missing callback, so I drop it rather than pass an explicit null Result.

The event names and the null arguments stay exactly as they are. The order in mode 1 also stays as it is, since the comment notes that the emulator end is sent before arrival so Dart receives both in that order. MapEventRunnable and NaviEventRunnable need the same switch to invokeMethod, with eventData kept as the argument. A test should check that mode 1 delivers both calls in that order, that the other modes send one call each with null arguments, and that all of them go over "walk_navi_view_v2_" plus the view id.